ChannelFuture listeners are not reliable when used from more than one thread. If a listener is added or removed while the future is completing and notifying, the listener list can be modified during iteration. A listener can then be missed, notified twice, or the notification can fail. Each listener added once should be notified exactly once, whether it was added before or after completion.

Right now `addListener`, `removeListener` and `notifyListeners0` all touch the plain `listeners` ArrayList with no synchronization. Notification iterates that live list on whichever thread completes the future. A concurrent `addListener` or `removeListener` from another thread can therefore break the iteration. `addListener` also calls `notifyLateListener` for every newly added listener, with no record of whether the main notification pass has already run. So a listener added just before completion can probably reach both paths. The duplicate check by equals is also unsafe while the list is being iterated elsewhere.

I plan to guard the list with the future's own monitor and add a `notified` flag that `notifyListeners0` sets under the same lock before it copies the list into a snapshot. `addListener` appends and reads the flag in one critical section. That way a listener either lands in the snapshot or is flagged as late, never both and never neither. The callbacks run outside the lock on the snapshot, so a listener that adds or removes listeners inside `onComplete` cannot deadlock or break the loop. The duplicate check stays inside the lock. Tests should race `addListener` against completion and assert that each listener fires exactly once. They should also check that duplicates are still ignored, and that a listener which adds another listener from within its callback works.